The connect-tip popup can start its exit animation twice. This happens when the auto-dismiss timer and another dismiss trigger, such as a user swipe, fire close together. The dismissal should run only once per showing, and the popup must still dismiss normally each time it is shown again.

Today `dismissWithAnimation` first removes the pending `autoDismissRunnable` from the handler and then runs the exit animation. That only blocks the timer path once the method is already running. It does nothing when the method is called a second time from elsewhere while the animation is still going, for example from the swipe handling that probably uses `startY`, or from the runnable if it had already been dequeued. Each extra call starts another exit animation on the same popup, which can stutter or try to dismiss twice.

I'll add a simple `isDismissing` flag. `dismissWithAnimation` returns early if the flag is set and sets it otherwise. `show` clears it, so a reused window can be dismissed again. Comparing animator state or checking `isShowing` would not be enough, because `isShowing` stays true during the animation. A test should call dismiss twice quickly and confirm only one animation and one dismiss happen. It should also confirm that show, dismiss, show, dismiss still works.